The onboarding screen's tests depend on test helpers that live in the account/auth test code, such as the zip-code store and the button tap. Each test also moves Robolectric's clock forward by a second by hand so that clicks get past the app's double-tap guard. Some clicks use performClick, others a ProgressBarButton-only helper, so whether a click registers depends on which one a test picked. I want one shared way to store a zip code and tap any view, usable from any module's tests, with the guard handled in one place. That way onboarding tests no longer reach into auth internals or tune the clock themselves.

Today the onboarding test imports configureApp, storeZipCode and a ProgressBarButton.tap extension from mx.garsanex.account.auth, the auth module's test helpers. Its welcome() helper ends with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). The tests then click in two ways: binding.signUpButton.tap() for the progress button, and plain performClick for exploreTxt and signInTxt. LogOutTest and RecoverPasswordTest repeat the same clock advance. The reason is a double-tap guard, which drops a click that comes too soon after startup or after an earlier click. Every test that clicks has to know this, and a missing advance would probably make a click vanish without any error.

The cleaner fix is to put tap and storeZipCode in mx.garsanex.testing, next to app and pointAppAt. tap should take any View, so one call covers both plain text views and a ProgressBarButton, and it should deal with the guard itself. I could keep the ProgressBarButton extension and add a second helper for plain views, but callers would still have to pick the right one for each widget. A single tap(view) removes that choice. signIn moves to the same place, since LogOutTest needs it and it is not really auth-specific.

In this file the work is to switch the imports to the testing package and drop java.time.Duration and ShadowSystemClock. welcome() should no longer advance the clock, and every click becomes tap(...), including tap(welcome(link).exploreTxt) in the deep-link test. tap has to find the inner button of a ProgressBarButton, because that view holds the click listener. It must also work on exploreTxt, which the first test asserts is GONE before clicking it. performClick ignores visibility, so tap should too, or that test changes meaning. configureApp is slimmed down in the auth helpers: it no longer clears the Room databases, grants INTERNET or starts Segment. Whether those now happen in pointAppAt or somewhere else still needs a check, because the onboarding tests rely on a clean user and address.

The existing assertions should keep pinning the behaviour. A tap on exploreTxt opens ZipCodeActivity without a zip code and HomeActivity with one after a deep link. The sign-up button sends VERIFICATION_EMAIL, and sign-in sends SIGN_IN from ONBOARDING. These tests should pass without any manual clock advance. Two taps in a row in one test, sign-up and then sign-in, check that the guard is handled on each tap and not only the first.